In the STTP-on-TRM facility controller, the check that disables the Delete button crashes when the selected facility has no parent data: its siblings are read without checking that the parent exists. A facility with no parent should simply skip the check and leave Delete as it is.

The check runs only when the Delete button is enabled. It takes the first selected facility's AID and passes it to getParentData. On the returned object it calls getAllSiblings, and it disables Delete if the sibling list is not empty. If getParentData returns null, which probably happens when a facility has no parent record, that call throws a NullPointerException. The button-state update is then aborted partway through.

I'll store the ParentData in a local variable and disable Delete only when it is non-null and its siblings are not empty. When it is null the button keeps its current enabled state, matching the case of an empty sibling list. I could catch the exception instead, but that would hide other faults. Whether getAllSiblings itself can return null still needs a look. The code also assumes selectedFacilities has at least one element, and I am not changing that. Tests should cover three cases: a facility with no parent leaves Delete enabled without throwing, a parent with siblings disables it, and a parent with no siblings leaves it enabled.